Renaming an audio file can misreport success. If a file with the target name already sits in the same folder, or the rename itself fails, the app still acts as if it worked and writes the new path and name into the media store. The library then points at a file that doesn't exist or at the wrong file. A failed rename should leave the media store entry unchanged.

Today `renameFile` checks only that the old file exists. It calls `oldFile.renameTo(newFile)`, ignores the boolean it returns, and always sets the result to `newFile.absolutePath`. The caller calls `updateMediaStore` whenever the result is neither null nor empty, so a rename that did not happen still changes the row. A collision with an existing file of the same name is the likely case. On some filesystems `renameTo` may even overwrite it, and that is worse. My fix is to return the new path only when `newFile` does not already exist and `renameTo` returns true. Otherwise I keep returning "", which the caller already treats as "no update". That avoids adding a new return type or exception path. I'll update the KDoc to list the three empty cases and the caller's comment to say the file was not renamed. A test should cover a missing source, an existing target (its contents must stay untouched) and a normal rename, and should check that the media store is updated only in the last case.

While I'm in this file, the metadata-reading path creates a `MediaMetadataRetriever` and never releases it. I'll call `retriever.release()` once the duration has been extracted. It probably also needs a look for the exception path, where release is still skipped.